The registrar that declares the compliance-check and session-confirmation factory bindings does not build against the dependency-injection and Kotlin runtime libraries we use. It reaches for a compat flag on ScopeRegistry, a getSource() accessor, a kotlinClass helper on Reflection and a register method on the module builder, and none of these exist in those libraries. Its sibling binding modules are being moved to the real library calls at the same time. This registrar needs the same treatment, so that its three factory definitions compile and still register under the root scope, exactly as they do today.

Right now the invoke body declares three factory bindings. They are for ComplianceTintCheck, ComplianceCheckAction and SessionConfirmationProcessor, and each comes from a shared singleton factory object. The blocks are identical apart from the factory and the class key. Each one reads a qualifier from ScopeRegistry, builds a BeanDefinition of kind Factory with a null qualifier argument and an empty secondary-type list, and wraps it in a FactoryInstanceFactory. It then hands that to the module and creates a KoinDefinition. The trouble is the entry points it calls. ScopeRegistry.CompatFlag, COMPAT_FLAG and getSource() are not part of Koin's ScopeRegistry. Reflection.kotlinClass is not part of kotlin.jvm.internal.Reflection. Module.register is not how a Koin module indexes a definition.

The fix is to use the calls Koin's own inlined factory DSL produces. The root qualifier lives on the companion, as ScopeRegistry.Companion.getRootScopeQualifier(). The class key comes from Reflection.getOrCreateKotlinClass. The instance factory is indexed on the module with indexPrimaryType. I will keep the local holding the companion, even though nothing reads it, so the block keeps the same shape as the sibling modules. Those modules (RegistrationBlock, DeviceModuleBindings, SubscriptionModuleBindings) are moving to exactly these calls, and keeping all of them uniform makes future edits mechanical.

One alternative would be to rewrite the bindings through a higher-level helper on Module instead of assembling BeanDefinition by hand. I will not do that. The rest of the project builds definitions explicitly, and a different form here would make the file stand out without any gain. Another option is to add small adapter methods that keep the old names compiling. That only hides the mismatch and adds code nobody else relies on.

Behaviour has to stay the same. Every binding must still be a Factory, scoped to the root qualifier, with no secondary types, so each resolution builds a fresh instance. Registration builds nothing; the factories still resolve FeatureConfig, MonitoringApi, PackageScanApi and StartViewResolver only when a bound class is requested. The third block's class key, for SessionConfirmationProcessor, still goes through kotlinClass, and that call needs a look so it matches the other two. In the sibling files, SubscriptionModuleBindings still types its local as ScopeRegistry.CompatFlag while assigning the companion, so that declaration needs checking as well. Any other module that still uses the old names probably needs the same edit.

A test should start a Koin application with this module loaded and dependencies for those four types stubbed. It should resolve ComplianceTintCheck, ComplianceCheckAction and SessionConfirmationProcessor and confirm that each resolves. Two gets of the same type should return distinct instances, which shows the Factory kind. The definitions should also be keyed under the root scope qualifier. A build of the module compiling cleanly is the first thing to pin down.